Some comments in the IME service no longer match the code. The note on `prefsEditor` says it is used "only" when the spell checker probe fails, which conflicts with the note just above it about layout switches. It also says the editor is not assigned in `onCreateInputView`. Two comments in the key handling name a `layoutStyle` where the field is `layoutType`. Readers need the comments to match the code so they don't go looking for things that aren't there.

The field comment on `prefsEditor` contradicts itself. One line says the editor is taken fresh from `preferences.edit()` on each layout switch. The next says it is used only when the spell checker probe fails. I'll drop the "only" and keep the spell-check purpose. The extra claim that it is not assigned in `onCreateInputView` is probably stale. I'd rather remove it than keep a negative statement that is easy to break, but I still need to look at `onCreateInputView` to confirm. In the numeric case that loads `R.xml.num_querty`, and in the `-2831` case that returns to the letter layout, the comments say "layoutStyle". The value that picks the layout array is `KeyboardState.layoutType`, so I'll use that name. The phrase "Only style 0" can stay, since it reads as a value of that setting.

These are comment-only edits, so no behaviour changes. The key handling stays exactly as it is. No new test is needed. The existing suite, including the trimmed `KeyboardStateTest`, should simply keep passing.